PkiMessage is still written against the old ASN.1 helper API. It uses `getTag()` on tagged objects, `isSet` on bit strings, and builds the CRL-reason extension OID with `new ObjectIdentifier(ObjectIdentifier.CRL_REASON)`. The rest of the codebase is moving to the renamed API, so this class falls out of step and probably stops compiling against it. PkiMessage should use the current API throughout. Building and parsing CMP messages, including revocation requests, cert responses, protection components and failInfo decoding, must behave exactly as before.

PkiMessage builds and parses CMP messages with the project's ASN.1 classes. Revocation requests attach a CRL entry `Extension` whose OID comes from `new ObjectIdentifier(ObjectIdentifier.CRL_REASON)`, with the reason as an `ASN1Enumerated`. Parsing walks tagged objects in several places and reads each tag number with `getTag()`: the optional header fields, the PKI body choice, the certTemplate fields, caPubs in the CertRepMessage, the cert-or-encrypted-cert choice, and the trailing components of the message body. The failInfo bit string is checked bit by bit with `isSet(j)` over the bits 0 to 26.

The library underneath has been renamed. Tag numbers now come from `getTagNo()` and bit tests from `isBitSet`. OIDs are built with the factory `ObjectIdentifier.of(...)`, and the reason-code constant is now `REASON_CODE`. The related classes RsaPssParams, RoleAttribute, AgeExtension and IsisReqCert are moving to the same names. PkiMessage still uses the old ones, so it needs the same treatment or it won't build against the updated API.

This is a purely mechanical rename. Every `getTag()` on an `ASN1TaggedObject` becomes `getTagNo()`. That includes the caPubs check, where the tag appears both in the condition and in the ParseException message, so both places change together. `failInfoBits.isSet(j)` becomes `isBitSet(j)`. The CRL reason OID is built as `ObjectIdentifier.of(ObjectIdentifier.REASON_CODE)`. I am not keeping any compatibility shims or adapter methods. The neighbouring classes switch outright, and old-name aliases would only keep two vocabularies alive. I am leaving the `getObject(16)` calls here alone, since they already use the name AgeExtension is moving to.

Several things stay as they are: the switch cases on tag values, the loop start indices (3 for the header, 2 for the body), the 27-bit failInfo loop, and the check that caPubs carries tag 1. I need to confirm that `REASON_CODE` holds the same arcs that `CRL_REASON` did, because a different OID would silently change the encoded revocation request. I should also confirm that `ObjectIdentifier.of` accepts the same constant form the old constructor took. I also need to make sure `getTagNo()` returns the same context tag number `getTag()` did, and not the full identifier octet with class bits. Otherwise every switch here would fall into its default branch.

Other callers in the project that still use the old names will need the same sweep. That is probably the reason more files are changing than PkiMessage alone.

Tests should pin down the behaviour. A round trip of a revocation request should produce the same DER as before, with the reason-code extension OID and enumerated value intact. Parsing a sample cert response should still pick up caPubs, the certificate or encrypted certificate, and the protection bits. A message with tag other than 1 on caPubs should still fail with the tag number in its text. An error message with several failInfo bits set should list every matching failure text.